The astrologer profile test covers only text edits. It checks the expertise list, then edits categories, languages and the bio, and confirms the bio survives reopening the screen. It never checks the chat and video prices shown on the profile. It also never exercises changing the profile photo, so a broken photo upload could ship unnoticed. Extend the test so it checks the displayed per-minute prices, picks a new photo through the camera button, and confirms the photo reaches the server. The stored picture must be new and must actually load for users.

Today the test in AstrologerProfileActivityTest throws away what TestBackend.restart() returns. Then it opens the astrologer's Profile tile and checks the expertise chips. It edits categories and the bio, taps btnUpdate, waits for the "Profile updated" toast, and checks that titleBioValue on a reopened screen holds the new bio. Nothing checks the prices in txtViewChatPrice and txtViewVideo. Nothing checks that tapping imgCamera leads to an uploaded picture. That photo path goes through pick and crop results, and it is where regressions probably hide.

I'll keep the StandInServer in a field so the test can read the server's store directly. I'll assert the seeded "₹30/min" and "₹35/min" values on first open. Before updating, I'll tap imgCamera and use the shared TestBackend.answerPhotoPick helper to answer the pick and crop. The chat and user profile tests move to that same helper, so all three feed a photo the same way. Writing out the pick/crop intents here again would duplicate what the helper is meant to centralise.

After the toast, I'll read astros[userIdFor("9000000001")]["profile"] inside synchronized(server.store()). The server thread writes that map, so the read should hold the store's lock. Two things must hold. First, the value must differ from mediaBase + "astro1.png", which is probably the seeded picture, so an unchanged field cannot pass. Second, fetching it over URL must return non-empty bytes, which proves the stored link is usable, not just some string. I pass the picture as the assertion message so a failure shows what was stored. This needs java.net.URL and a StandInServer import, and the test's name should say it now covers a new photo. The bio and reopen checks stay as they are.